When a movie's details page offers exactly one trailer, its "Trailer" label should start that trailer in the VOD player. Nothing guards this flow today, so a regression would go unnoticed. We want the single-trailer path covered end to end, from visible label to playback.

The details flows tests already check that trailers open in the right player, for example that a Vimeo trailer shows its title. No test covers the plain case: one trailer, reached by tapping its label. I want that case pinned. A related fix in PlayerPresenter makes load() set playWhenReady to true before prepare(). Until now a program loaded after setPlayWhenReady(false) started paused. A new stream such as a trailer should start playing, so the test relies on that fix.

The test signs in as alice and opens details for new VodTrack(3001, -1). It finds the view labelled with R.string.trailer, asserts it is shown, and clicks it. It then takes the VODPlayerActivity that follows. The VodItem under "paramsKey" must have a slug ending in streams/trailer/9001/index.m3u8, which proves the trailer stream was chosen and not the movie. playing(player) must report -1, the same second value the track was built with. I reuse the existing signIn, details, find, player and playing helpers rather than driving the activities by hand.